The stock-balance report screen, RepOst, has local variable names in its query-building and HTML-report code that are unclear, misspelled or misleading. There is `getSelNane`, which is a typo and reads like a getter. `NAME_DIR_REPORTS` and `GENERATE_FILE_NAME` are written as constants but are ordinary locals. `prgPr` says nothing about what the set holds. These names make the report logic harder to read and maintain. The same cleanup is going on across the other report screens. They should have clear, conventional local names. The report's output and behaviour must stay exactly the same.

In the filter setup, RepOst builds a LIKE pattern from the trimmed, upper-cased text of selName and stores it in `getSelNane` before putting it into selWhereArgs. In runRepHTML, the report directory from ComMod.getDirReports() goes into `NAME_DIR_REPORTS` and is joined with "/rests.html" into `GENERATE_FILE_NAME`. That path is then used in two places: for the FileWriter, and as the "repFile" extra passed to HtmlRep. A HashSet called `prgPr` records each id_goods so that flagFirst is true only the first time a product appears.

This is a pure rename. I'm calling the pattern `selNameLike`, since it is the LIKE form of the selName input and matches selWhere. The path becomes `nameFile`, and since the directory is used only once I can fold it into that single expression rather than keep a second local. Upper-case constant style for locals is misleading, so camelCase is the better choice. The set becomes `seenGoods`, which says what its add() return value means. This is the same sort of renaming being done in RepSaleDynam, RepPrhDynam and RepOborot, so the style stays consistent across the report screens.

The risk is missing a use site. The file path has to stay identical for both the FileWriter and the intent extra, because HtmlRep opens whatever "repFile" names. Both uses must switch to `nameFile` together. `seenGoods` must replace `prgPr` at both its declaration and the add call. None of these names leaves its method, so no other code should depend on them, though a compile will confirm it. I'm deliberately leaving alone the SQL, the "%…%" wrapping, the upper-casing, the Boolean boxing of flagFirst, and the explicit fw.close() inside try-with-resources.

No behaviour changes, so a test only needs to confirm equivalence. A name filter should still match the same rows. The report should still be written to the reports directory as rests.html and opened in HtmlRep under the stLabRep12 title. Per-product first-occurrence handling should give the same HTML as before for data where a product appears on several rows.